When BLE is switched off, the server connection decides whether to broadcast that the BLE sensor was disabled by the user. To do this it casts its settings listener to one specific implementation and reaches into that class's captured request field. This couples the connection to a single class, and any other listener implementation would break it. The decision should work through the listener contract itself, with the same behaviour.

At present `onBleToggled` sends the BLE feature flag. When BLE is disabled and `bleSettings` is set, it casts `bleSettings` to `dh$a` and reads `val$a`, the captured location request, to evaluate `useBle`, `useWifi`, `useGps` and `autoEnableBleDuringPositioning`, together with `SdkUtils.isHuaweiOrApi33Plus()`. The `BleSettingsListener` interface is empty, which is why the cast is there at all. A listener of any other type would throw a ClassCastException. I'll give `BleSettingsListener` a `getLocationRequest()` method and have the handler ask for the `LocationRequest` through it. The condition itself stays exactly the same. I prefer this to an instanceof guard, which would only skip the status silently for other listeners.

Whatever class currently implements the listener needs to implement `getLocationRequest()` and return the request it holds. That class and its construction site still need checking. It is probably best to fetch the request once per call, so all the flag checks see the same object. A test should cover a listener whose request has only BLE enabled and one with Wi-Fi or GPS enabled, on both the Huawei/API 33+ path and the other path. It should also confirm that a null `bleSettings` still skips the check.